The data-binding classes check and notify variables with literal numeric ids such as 173 for title. These numbers go stale whenever the set of bindable properties changes, and then setVariable quietly ignores values or observers get the wrong property. The ids need to stay correct after such changes.

Right now RowDeviceproductserialRoomSectionheaderBindingImpl compares the incoming variableId against the literal 173 in setVariable. setTitle calls notifyPropertyChanged(173) after marking dirty flag 0x1. That number only means "title" while the generated id table keeps that ordering. If a bindable property is added or renamed, title gets a new id. Then setVariable returns false for the real title id, and observers of 173 hear about the wrong property. The fix is to refer to the named constant BR.title from the app's com.zenberel.connectcontrol.BR class and import it. I'm not moving the literal into a local constant, because that would drift the same way.

The same literal-id pattern appears in the other binding impls: title, use24Hour, reconnecting, context, sectionName, deviceName, weekplan and ventilationLevelName. They all need the same treatment. Their comments that quote numbers should be reworded so they don't keep stale ids. A test should check that setVariable(BR.title, "x") returns true and sets the title. It should check that an unrelated id returns false, and that a property-change listener receives BR.title.